The home screen crashes on launch when the data folder it reads animation names from is missing, for example after the "Anim" folder under MosquitoData is deleted. It should start normally and show its usual rows. Two smaller fixes: the media player should be released when the screen is destroyed rather than left holding resources, and the permission-rationale branch should ask about the permission this screen actually uses, not audio or camera.

loadAnimNames builds a File for getFilesDir() + "/MosquitoData/" + name, clears animNames and loops straight over filesDir.listFiles(). The doc comment already admits that listFiles returns null when the folder is missing, so the for-each throws a NullPointerException and startup dies. I'll only iterate when filesDir.isDirectory() and leave animNames empty otherwise. I prefer that to catching the exception or null-checking the listFiles result, because it states the intent directly and matches the updated comment. The index-to-row sort that follows still has to cope with an empty list.

The test should remove MosquitoData/Anim with deleteRecursively and build the activity again. It should assert that the adapter still reports 3 items, so a missing folder neither crashes nor changes the row count.

While I'm here, nothing releases mediaPlayer when the activity goes away. I'll add onDestroy, which calls super and then, if mediaPlayer is non-null, stops it, releases it and nulls the field. The null check covers the case where playback never started. Whether stop() can throw in every player state still needs a look.

In the permission-result handling, the else-if checks shouldShowRequestPermissionRationale for RECORD_AUDIO or CAMERA. Those permissions probably aren't what this screen requests. It registers phoneStateReceiver, so the rationale check should be READ_PHONE_STATE. The branch should then re-prompt only when that permission was denied without "don't ask again". I should confirm that what ensurePermissions requests matches.